The SQL generation strategies are hard to read and risky to maintain. Term-type checks compare against bare numbers such as 1, 2 and 7, so a reader needs a comment or memory to know which means a constructor application, a list or a tuple. The fields on the helper strategy objects have names that do not match what they hold: a failed term is stored as a "message", and the attribute lists, scope and table base are stored under names like "sqlName" and "owner". I want the code to say what it means, with the generated output and failure reporting staying exactly as they are.

Right now generate$Sql$Per$Type_1_1 decides what it is looking at by comparing getTermType() against literal integers. It treats 7 as a pair, and only a comment records that this means a tuple. It checks for 1 before casting to IStrategoAppl and comparing constructors such as _consType_2, _consType_3 and _consName_1. The sibling strategies do the same, and they also use 2 for list checks before casting to IStrategoList. The logic is correct, but every one of these checks relies on the reader knowing the numbering. I want to replace the literals with the named constants on IStrategoTerm, that is TUPLE, APPL and LIST. The old comment says 7 is a tuple, and I'll confirm that each constant has the value it replaces. If one differs, behaviour changes without any visible sign.

The second problem is the field names on the lifted helper classes. lifted933 holds five TermReferences called f_owner, f_sqlName, f_columnName, f_typeName and f_elementName. The caller actually fills them with scope, singularAtts, columnTuple, tableBase and pluralAtts. Inside lifted933, "sqlName" goes to generate$Singular$Sql_1_4 as the attribute list and "typeName" goes there as the table base. Anyone reading either side has to keep a private translation table. The failure-report helpers have the same issue: lifted927, lifted931, lifted939 and lifted940 call their slot f_message, yet it holds the term that failed. lifted941 calls the attribute f_index.

I'll rename each field after the local variable that fills it, not after some other abstract role. The caller and the callee then read the same word. This matters most in lifted933. There I have to keep every field wired to the same argument position in the generate$Singular$Sql_1_4 and generate$Plural$Sql_1_3 calls. The scope goes first, then the singular or plural attributes. For the singular call, the column tuple comes next, and the table base comes last in both calls. A renaming slip that swaps two TermReferences would still compile, because all of them have the same type. So I'll map each old name to its new one by checking where it is assigned, not by guessing from the name.

While I'm in these makeListCons calls, I also see casts to IStrategoList on editor_2.constNil0 and editor_2.constCons15. Those fields are probably already declared as IStrategoList, so the casts do nothing. I'll check their declarations in editor_2 before I remove the casts. If either one is declared more broadly, the cast has to stay.

Every class that declares one of the renamed fields must change together with every site that assigns or reads it. That covers lifted927, lifted931, lifted933, lifted939, lifted940 and lifted941, plus their callers. The lifted927 and lifted931 bodies, and anything else that reads f_message, still need a look. The compiler will catch any reference I miss, so a clean build is the first check.

This is meant to change no behaviour, and the tests should prove that. I'd run the SQL generation on a Type/2 input and a Type/3 input and confirm the generated statements match the earlier output. The Type/3 case is the important one, because its table name is built from tableBase. I'd also send in a pair whose first element is neither Type/2 nor Type/3, and a malformed attribute, and confirm that report_failure still receives the same failed term as before. Last, I'd exercise an input with both singular and plural attributes, so both paths through lifted933 run with their arguments in the right order.